The fingerprint settings screen is broken. Its two bound views, the fingerprint switch and the card around it, declare no view ids. Its lifecycle hooks and context lookup use unclear names (d2, e2, n2, D1) instead of the standard fragment callbacks. As a result, the screen may not build or run its setup.

The wanted behaviour:
- On API 23 and above, the switch shows whether a fingerprint is stored when the screen resumes.
- Turning the toggle on clears the stored data and unchecks the switch.

Right now both `@BindView` fields in the fragment carry no id. Without an id, the binder cannot tell which view to inject. The lifecycle overrides are `d2`, `e2` and `n2`, and they call `D1()` to get a context. These names are unclear. They only work if the base fragment exposes methods with exactly those names. The other fragments being reworked alongside this one are moving to `onCreate`, `onCreateView`, `getContext()` and `getArguments()`. If this fragment keeps the odd names, its `@Override` annotations probably stop matching anything, and its setup code would never be called by the framework. So I am pointing the bindings at `R.id.fingerprint__` and `R.id.fp_card_view`, and renaming the hooks to the standard callbacks. This is the same approach the sibling fragments take. Keeping a parallel set of oddly named methods would be the alternative, and it would break as soon as the base class stops providing them.

The behaviour itself should stay as it is:
- `onResume` still checks `Build.VERSION.SDK_INT >= M` before reading `EnterprisePrefs.isFingerprintAssociated`. On older versions the switch keeps its layout default.
- `onToggle(true)` still clears the stored data and unchecks the switch.
- `onToggle(false)` still does nothing.

One edge case needs care: `getContext()` can be null if the fragment is detached when the toggle callback arrives, so I should check where `onToggle` is invoked from. I also still need to check that `BaseFragment` declares the standard methods as overridable, since these overrides are `final`. A test should pin down the following:
- On API 23+, resume reflects the stored association.
- Toggling on clears the data and unchecks the switch.
- Toggling off leaves everything untouched.